Several topology JDO classes still import TopologyActionContext, IdGenerator and NamingUtilityHelper from the old com.ibm.cdb.topomgr packages, while those classes are meant to live under com.seldelor.topomgr. This JDO class needs to reference the relocated types so it builds and runs against the same classes as the rest of the migrated code.

Right now this class imports com.ibm.cdb.topomgr.context.TopologyActionContext, com.ibm.cdb.topomgr.util.IdGenerator and com.ibm.cdb.topomgr.util.NamingUtilityHelper. The other JDOs being updated alongside it, such as ZoneJdo, LocalFileSystemJdo and WindowsOperatingSystemJdo, move to the com.seldelor.topomgr equivalents for exactly these three types. This file has to follow. Otherwise its method signatures, for example anything taking a TopologyActionContext, would use a different type than the one BaseJdo callers hand in. I only change the package prefix on those three imports. The simple names in the code body stay the same, so no other lines need edits.

Most of the com.ibm.cdb.topomgr imports stay as they are: BaseJdo, the JdoUpdate helpers, JdoUpdateMap, MergeUtility, TopomgrLocalizedMessages, GuidExistsException and MissingKeyException. The companion files do the same, so I shouldn't rename the whole package wholesale. Some of those files also write IdGenerator fully qualified inline, so I still need to check this file's body for any inline com.ibm.cdb.topomgr.util.IdGenerator reference. The test here is mainly compilation. After that, a JDO construction path with a null guid should still produce a generated GUID, and removeJdoRefs should still accept the context type its callers pass.